In the smart home list, items that have no cover image sometimes show another item's picture as the list scrolls. This happens because recycled rows keep their old image. Rows without a cover should show no stale picture, so each card matches its own data.

In SmartMainAdapter's convert path, when the item has a cover, the code builds a URL from item.cover and loads it into the image view through GlideUtil.disPlayRoundPic with a 20dp rounded corner. When there is no cover, nothing happens to the view. BaseQuickAdapter recycles view holders, so a row that earlier showed a cover keeps that bitmap. Worse, a request still in flight for the old item can finish after rebinding and paint the wrong picture.

In that empty case I call Glide.with(context).clear(image). Setting a blank drawable directly would not cancel a pending request, so the late load could still overwrite it. clear both cancels the request and resets the view. That needs the Glide import. A test should bind a row with a cover, rebind it with an item without one, and check that the image view ends up empty with no late load landing.